The catch-up item fetch is a plain top-level suspend function, so it doesn't fit the launch site's suspend-block shape. The launch site calls it the way it calls any suspend lambda: it builds the job with its arguments plus a completion and hands it over to run in a coroutine scope. Make the fetch usable there without changing how it loads, flags loading or reports errors.

Today ItemFetchJob is a top-level suspend fun that takes the LiveTvViewModel, the ChannelProgramme, the requested EpgProgramme, a cache entry string, the onItem callback and the isLoading and error states. It sets isLoading, calls epg.createCatchupItem, clears isLoading, and then either records an error or passes the item to onItem. The launch site probably constructs the job with these values and a trailing completion, then launches it as a block receiving a CoroutineScope. A plain function can't be built or passed that way. So I'm turning it into a class that implements suspend (CoroutineScope) -> Unit and keeps the arguments as private vals. It also takes an unused, nullable Continuation parameter, because the launch supplies its own continuation. The body moves unchanged into invoke and ignores the scope argument.

I'm doing it the same way the other blocks here are done, such as ResumedLifecycleTask and ItemGridLoader. I prefer that to adding a wrapper lambda at the call site. The cacheEntry value still goes unused here. I still need to check that the caller's argument order matches the constructor, including the completion argument in last place. A test should show that isLoading is true during the load and false afterward, that onItem gets a non-null item, and that the error branch runs when createCatchupItem returns null.